The JDBC statement probe decides whether an intercepted object is a JDBC Statement or Connection by loading the java.sql types from the platform class loader on every call. If that lookup fails, the check quietly answers "no". The statement is then not tracked for the current JDBC context, and no connection URL is reported as creation text. Recognition should not depend on that lookup.

Today a private isInstance helper calls Class.forName on "java.sql.Statement" or "java.sql.Connection" through ClassLoader.getPlatformClassLoader() and then calls isInstance. It runs on every statement interception. On ClassNotFoundException it returns false, so a failed lookup looks the same as an object of the wrong type. Two places pay for this: the nestingDepth == 0 assignment of jdbcContext.statement, and getUnrecordedCreationText's attempt to read the URL from the connection metadata. I would rather ask contextImpl.implementsInterface(statement.getClass(), name), which goes by the interface name of the object's own class. It needs no resolution through a loader this boot-loaded class can't see, and it drops the repeated forName cost.

The old helper returned false for null for free, so both call sites need an explicit null guard first. I still need to check that implementsInterface walks superclasses and superinterfaces. Drivers usually implement PreparedStatement or CallableStatement, or extend vendor base classes, not java.sql.Statement directly. Once the isInstance helper is gone it has no callers left. The reflective invoke helper stays, along with its comment, and a failure there is still caught. Tests should cover three cases. A class that implements Statement only indirectly still gets recorded as jdbcContext.statement. A Connection mock yields its metadata URL. A null argument takes the fallback path without an exception.